When a user picks a file for an image object that is not really a picture, such as a text file with a .png name, the image object gets into a bad state. It forgets its current picture, and it records the new file's path as if loading had worked. Choosing a file that cannot be decoded should instead report an error and leave the object exactly as it was, with the old picture and the old path, so the user loses no work and saved data stays consistent.

Today `Image.setImage(File)` stores `imageFile.getPath()` into `_imageFilePath` first. Only after that does it hand `ImageIO.read(imageFile)` to the `BufferedImage` overload. `ImageIO.read` returns null, not an exception, when no registered reader can decode the file. So a non-picture file leaves the object in a bad state. The path already points at the bogus file, and the picture becomes whatever the other overload does with null, which probably means it is cleared. The method already declares `IOException`, so callers presumably handle that case already. Yet the undecodable case never raises it.

My fix is to read the file into a local first. If the result is null, I throw an `IOException` carrying the file's path. Only when decoding succeeds do I assign `_imageFilePath` and call `setImage(image)`. I could instead make the `BufferedImage` overload ignore null. That would still leave the path wrong, and it would hide the failure from the caller, so the check belongs here where the path is known. Throwing keeps the existing signature, so no caller has to change. Real I/O errors from `ImageIO.read` still propagate as before, and they now also leave the state untouched, because the read happens before any assignment.

The test places an image object and writes "hello" into a temp file with a .png suffix. It records the current `getImage()` and `getImageFilePath()`, then calls `setImage` with that file. It expects an `IOException`, and it fails if none comes. Afterwards it asserts that the same `BufferedImage` instance and the same path are still in place. This pins down both the error report and the no-side-effect guarantee.